The view binding classes, DialogTipToArticleBinding among them, inflate layouts and look up child views with raw integer literals such as 2131558506 and 2131362263. Nobody can tell from reading them which layout or view is meant. The numbers also stop matching as soon as resources are regenerated and the IDs shift. These classes should refer to layouts and view IDs through the app's generated resource class, by name. That way they stay readable, keep resolving to the right views after resource changes, and fail at compile time instead of at runtime.

Right now DialogTipToArticleBinding.inflate calls inflater.inflate with the bare number 2131558506. bind walks five children inside the missingId block, each with a hardcoded id: the action button, exit button, list LinearLayout, RecyclerView and success LinearLayout. If any lookup returns null, id still holds that number and the exception names it. The numbers only work while the generated resource table happens to assign those exact values. A resource added or removed elsewhere can shift them, and then findChildViewById quietly returns null or the wrong view.

The fix is to import com.melmerel.gamelauncher.R and replace each literal with its symbolic reference: R.layout.dialog_tip_to_article, R.id.mActionBtn, R.id.mExitBtn, R.id.mListLl, R.id.mRecyclerView and R.id.mSuccessLl. I could leave the numbers and add comments, but that keeps the fragility. Named references let the compiler check that each resource exists. Control flow stays as it is: the inflate-detached-then-addView order, the null checks and the labeled break. The id variable now just gets a symbolic value, so the missing-view report still names the first absent child.

The same pattern repeats across the other binding classes, including the dialogs, the loading layout, and the sViewsWithIds table in the data-binding impl. Each needs the R import and matching names. I should make sure every name really maps to the number it replaces; mRecyclerView, for example, is shared by several layouts. A test should inflate each binding against its real layout and check that every non-null field binds without throwing.